The Koin factory classes that build privacy-related objects (StoreNotifierFactory, its sibling Store*Factory classes and probably others) cannot resolve their PrivacySettings dependency. They call a scope method named INotificationSideChannel, which is unclear and looks wrong, and they extend a raw Lambda. They should fetch PrivacySettings from the scope the normal way and declare their result types.

Right now StoreNotifierFactory.invoke builds a PrivacyEventHandler. It fetches PrivacySettings by calling factory.INotificationSideChannel with the Kotlin class and two null arguments, casts the result, and ignores parameterList. The method name is unclear for a Koin Scope lookup. The call shape (a KClass plus a nullable qualifier and parameters) matches Scope.get, so I am switching to get with the same three arguments and keeping the cast. The class also extends a raw Lambda while implementing Function2<Scope, ParametersHolder, PrivacyEventHandler>. I am parameterizing it as Lambda<PrivacyEventHandler> so the superclass agrees with the declared return type.

The same pattern appears in every sibling Store*Factory (Sync, Cache, Reader, Source, Tracker, Loader, Writer, Checker), so I am applying the identical edit to each. Several of these are named for one thing but produce another, such as StoreTrackerFactory returning a ResultTask. I am leaving those names alone. I still need to confirm that Lambda accepts a type parameter and that no other callers use INotificationSideChannel. A test should start a Koin scope with a PrivacySettings binding and check that each factory returns an instance built with that same PrivacySettings.